The family member list callback reaches into its activity through a long row of static helpers, one per access: bindingForLoadedRefresh, bindingForEmptyShown, bindingForListHidden, getMemberAdapter, setMemberListData and others. Their names are unclear. The view names it uses (emptyView, memberListView, addButton) likely do not match the layout's own ids. That makes the screen hard to read and fragile to keep in step with the layout. The callback should talk to the activity's content binding, adapter, stored result and show-content step directly, using the layout's real view names, with the same visible behaviour.

On success, the callback does these steps in order:
- stops the pull-to-refresh.
- switches the activity to its content state.
- clears the member adapter and stores the result on the activity.
- adds the list only when both getResult() and getList() are non-null.
- notifies the adapter.
- toggles the empty message and the list on the item count: below one shows the empty message and hides the list, otherwise the reverse.
- shows the add button only when getBtnEnable() equals "1".

On error it only stops the refresh and toasts the message, leaving rows and visibilities alone. Every one of these steps except the toast goes through a static accessor on FamilyMemberListActivity. Several of them return the same binding under different names, and nothing about the names says so.

I want the callback to read plainly: cast activity.contentBinding to ActivityFamilyMemberListBinding once per use, call activity.showContent(), and work with activity.adapter and activity.bean. I could keep the static bridge and just rename it, but a handful of static methods that each return the same binding add nothing over the fields themselves. The sibling callbacks for entrance, visitant auth, check record and fire apply lists move the same way, so this keeps them consistent. The view names become llEmptyMessage, memberRecycler and addMemberButton. The refresh view keeps the name refresh, and finishRefresh() is still called on both paths.

For this to compile, the activity has to expose contentBinding, adapter, bean and showContent() with at least package-level visibility from the callback's package. That still needs a look. The layout ids must be llEmptyMessage, memberRecycler and addMemberButton so the generated binding carries those fields. Once nothing calls the old static helpers, they can go.

Behaviour should not shift:
- The clear stays before the null check, so a missing list still ends with an empty adapter and the empty message showing.
- The bean is still stored whether or not a list came back.
- The add-button line still dereferences getResult() without a null check. That deserves its own look rather than being folded in here.

A test should pin down four cases:
- A result with items leaves the recycler visible and the empty message gone.
- A null list shows the empty message and hides the recycler.
- btnEnable "1" shows the add button, and any other value hides it.
- onError finishes the refresh and toasts while leaving the adapter contents untouched.